Payment text is parsed through an app-level InvoiceParser that the app component builds and hands to each InvoiceHandler. Parsing should go through the core library's Invoice instead. The separate parser object should go away, so there is one parsing path and less wiring.

Today InvoiceHandler keeps a public parser field, takes it in its constructor, and in its state machine calls parser.parse(text) inside BuildersKt.withContext on Dispatchers.getDefault(). AppComponent builds one lightning.InvoiceParser and exposes it only so it can be handed along. I want the handler to call the core library's parsing directly through Invoices.parseInvoice(text) and keep only text. Keeping the injected parser and just changing its body would leave a wrapper object that adds nothing. The dispatcher switch, the state check and the resume error for an unexpected state all stay as they are.

Dropping the constructor parameter breaks every caller that passes a parser, and AppComponent no longer needs its invoiceParser field. I still need to look for other uses. What Invoices.parseInvoice returns on malformed text, and whether that matches the old parser's result type, is worth checking. A test should show that a valid invoice string comes back through the handler and that bad input fails as before.